The stream-name table that turns "alarm", "notification", "ringtone" and "music" into audio stream types uses bare integers justified only by a comment. It should refer to the platform's named stream types, so readers and reviewers can see what each value means.

StreamTypeMap is a HashMap subclass. Its constructor stores alarm as 4, notification as 5, ringtone as 2 and music as 3. The class comment says these match the AudioManager stream types. That comment is the only link to the platform, so the values can only be checked by hand against the docs. The same cleanup is happening elsewhere in the project: inflate and findViewById calls that use raw resource numbers are moving to R.layout/R.id/R.string names, getSharedPreferences is moving to Context.MODE_PRIVATE, and menu.add is moving to Menu.NONE.

I'll import android.media.AudioManager and put STREAM_ALARM, STREAM_NOTIFICATION, STREAM_RING and STREAM_MUSIC in place of the literals. I'll also drop the numbers from the comment so it can't go stale. I'm keeping the HashMap subclass and how Constants.STREAM_TYPE builds it, so callers see the same keys. Behaviour should not change as long as the constants equal the old literals. A small test should check that each of the four keys maps to its AudioManager constant.